The UDP relay leaks sockets. Each run opens two datagram sockets and never closes them, so stopping and restarting the relay can fail to bind the ports again. Stopping it through setLife(false) may also not be seen by the running thread. Each relayed packet and its log line carry the whole receive buffer, including stale bytes after the real payload. The relay should forward and log only the bytes it received, and it should release its ports when it stops.

Right now run() opens sSocket on REMOUNT_PORT and also calls new DatagramSocket(PORT) without keeping the result. Nothing closes either socket, not when the loop ends and not when an exception is thrown. The loop reads life, but the field is not volatile, so a write from another thread through setLife(false) may never become visible to the worker. Inside the loop, each receive fills msg, but the log line decodes the full array and the outgoing packet uses msg_byte.length. A short datagram therefore goes out padded with leftover bytes from earlier, larger ones.

My plan is to keep both sockets in locals set to null and close them in a finally block, with a null check for each, because the first constructor can throw before the second one runs. Making life volatile is the smallest way to get visibility. Using sPacket.getLength() for both the String and the outgoing packet limits them to the bytes actually received. I am keeping the structure of the send-back path, which still goes through sSocket. The existing comment still holds: the flag is only checked between receives, so a stop takes effect after the next packet, and I am not adding a timeout here. A test should send a long datagram followed by a short one and check that the second arrives at PORT with exactly its own length. It should also check that after a stop and one more packet, both ports can be bound again.